The identity verification screen does not behave as intended. Its form body shows the login form's content instead of the identity fields: the national id input, read only when the id is already known, and the birth date field that opens the date sheet. When the current route changes, the effect keyed on it should run the job that reads the auth result and tracks a screen view only when a result, user and id are present. Instead it runs a generic delegating wrapper. The effects on this screen should also use the standard two-argument suspend lambda form that the effect helper expects.

Today the composable in IdentityComposables reads the current back-stack entry, takes its destination's route (`g`), and keys a remembered effect on that route. The effect object it remembers when `authState` changes is a `DelegatingComposable`. The two other launched effects, `SyncEnabledJob` keyed on `kycModeKey` and the one keyed on `unit`, are handed to `e0.q_2.f` after a cast to `f7.e_2`. Further down, the birth-info branch passes a `LoginFormContent` into `o0.f_2.e` as the scaffold body. That is why the identity screen renders the wrong fields.

For the route effect, the right job already exists: `ClearAuthTokenJob`. It now takes `(authState, continuation)` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` reads `authState.value` as an `AuthResult?` and does nothing unless a result, user and id all exist. So I construct it with `authState` and a null continuation, exactly where the delegating wrapper is built now. The remember condition stays the same: it is rebuilt only when `changed3` is set or the slot is empty. The current route is still passed as the key and may still be null.

Because the job types are now plain Kotlin function types, the cast `f7.e_2` at all three call sites of `e0.q_2.f` has to become `kotlin.jvm.functions.Function2`. Otherwise the cast fails for the new job type. The password components file calls the same helper the same way, so it needs the same cast, and any other caller probably needs a look too.

Reading `.b` off a back-stack entry now needs an explicit cast to `N2.C_2`. This applies both in the route lookup and in the previous-entry check that compares the step with "lockStart". Probably that field is typed more generally than before. The null handling stays as it is: a missing entry or destination still leaves the route or step null.

For the form body, I replace `LoginFormContent` with a dedicated content class that takes the same arguments in the same order: scroll state, hasCode, onDoneClicked, coroutine scope, popup state, mobile, focus requester, then the national id, birth date and day/month/year holders. It renders the national id field, read only when the id is already known, and the birth date field that opens the date sheet. Each field shows its error under it, and typing clears the national id error. Keeping the argument order the same means the call site changes only in the class name.

A test should pin down three things. The identity form shows the national id and birth date fields, not login fields. The route effect tracks a screen view only when auth result, user and id are all non-null, and reruns when the route key changes. A null destination leaves the route null without crashing.